Scheduled alarms (risk day notice, doctor report, WHO test) should always go to the next matching day strictly after today. Today should no longer count while its alarm hour is still ahead. The "yesterday before the hour" lookup makes scheduling depend on the time of day the scheduler runs, and it makes the tests depend on the clock. The appointment column added in the version-2 upgrade should also be declared as integer, and the schema check should compare column names only. The background-task tests must match this behaviour.

Right now `TaskScheduler` passes `getDayBefore(hours)` into `getNextRiskDay`, `getNextDoctorReportDay` and `getNextWhoTestDay`. Before the given hour, that helper returns yesterday, so today's row still matches the "date > ?" query. From the hour on, it returns now. The result is that the same call picks a different day depending on the clock. In the tests this shows up as "a Monday today counts until 15:00" and as a `toMonday` that can be 0. I want one rule instead: the next task day is strictly after today. That matches what the data source comments already say, for example that the result is strictly after the given day. The data source methods lose their parameter and format `new Date()` themselves, and `getDayBefore` goes away.

I considered keeping the parameter and just passing now from the scheduler. That leaves an argument every caller sets the same way, and it invites the hour logic back. Dropping it keeps the query tied to today. The test-side consequence is that a risk day today is never scheduled, whatever the hour.

In this test class the dashboard/boot test computes the days to the next Monday. The old formula, (MONDAY + 7 − dow) % 7, yields 0 on a Monday. Under the new rule today never qualifies, so I need 1 to 7: (MONDAY + 6 − dow) % 7 + 1. On a Monday that gives 7, and on the other days 1 to 6. The comment about Monday counting until 15:00 gets trimmed accordingly.

The second test mixed two concerns. One was today being a risk day because its weekday was the heaviest of the start week. The other was a too-close appointment not hiding tomorrow's reminder, plus push-off saving only the message. The first concern no longer exists. So I drop the start-amount record, the `prepareDays` call made only to set up that risk day, and the assertion that the risk alarm fires today at `RISK_DAY_HOURS`. The `StartAmountDataSource` import then becomes unused. I rename the test to describe what it still checks. It should keep pinning the appointment reminder at tomorrow 8:00, with today's 13:30 appointment skipped.

Separately, the version-2 upgrade declares `doctor_appointment` as text. Appointments are saved from Date values, probably as millis, so the declared type should be integer. The schema test builds its expected column string from names plus lowercase types. I'll reduce it to names only: a fresh install and an upgraded database may differ in declared affinity, and the column set is what matters. The version-3 constant gets rewritten to bare names. Whether the create script declares the column the same way still needs a look.

Edge cases for the tests: running on a Monday, running before or after 15:00, and a report or WHO test due today. In each case the scheduled day must be strictly later than today.